Slider cards come out with the wrong height, and tapping a card can run the wrong action. The height should follow the card's new width for each size (medium on 400 px should give about 267 px). A card whose item has no deep link should do nothing when tapped. Right now a recycled view can still open the previous item's link.

In Slider1ViewHolder the bind code sets itemView.layoutParams.width from the screen width per size. It then sets the height by scaling itemView.layoutParams.height, which is whatever height the params held before, not the new width. "Square" is the only case that copies the width. So the height depends on the previous value, and on a recycled holder it probably compounds with each rebind. The fix is to base medium, large, small and the default case on layoutParams.width, using the same ratios, and to update the comment to match. The existing example, medium on 400 px giving 267 px, only holds when the height is based on the width.

The click listener is only set when the item has a deep link, and nothing clears it otherwise. A recycled view can keep an old listener and open the wrong screen. Adding an else branch that sets the listener to null fixes that. Tests should check the height for each size against a known width. They should also check that a view rebound to an item with no link has no click listener.